The keyValue helpers in SequencesDataBase add `+ ""` to `keyString` when they build bind arguments. `keyString` is already a String, so this concatenation does nothing and makes the code harder to read. The arguments should pass the key directly, with no change in behaviour.

In the increment statement and in the one that sets `intValue`, the bind array is built as `keyString + ""`. `keyString` is declared as a String parameter, so appending an empty string only copies it, and that copy adds nothing. One difference exists: a null `keyString` would turn into the literal text "null" rather than staying null. Before I rely on that never mattering, I should check whether any caller passes null. Passing the key straight through is the plain fix. I keep `newIntValue + ""`, because that one really does convert an int to the String that the `String[]` argument array requires.

Nothing else needs to change. The SQL text, the order of the arguments and the number of placeholders all stay as they are. A test should set an integer value and increment it for a known key, then check through `getIntValue` that the stored values are the same as before.